The static startActivity wrapper helpers in this class and in several adapters and activities have long hex suffixes on their names, such as safedk_Activity_startActivityForResult_206f42f0…. The suffixes carry no meaning and make call sites hard to read and search. Give these helpers plain, readable names, and keep their behavior exactly as it is.

Today PermissionHelper2 builds an application-details settings intent for the package and passes it, with request code 1011, to a static helper. The helper logs the call, returns at once on a null intent, and otherwise starts the activity for a result. The only problem is the helper's name, which ends in an opaque hex string. I can't tell what the suffix means, and it hides the fact that the same wrapper pattern repeats across RecordingListAdapter, AudioListAdapter, SongListAdapter and the activity classes. I'll drop the suffix and keep the descriptive prefix, so the name still says which Android call it wraps. I'm not merging the copies into one shared utility, because a pure rename keeps the change mechanical and low-risk.

The log tag string, the null check and the request code all stay as they are. Every caller has to be renamed in the same pass, including files I haven't opened yet. A project-wide search for the old suffixed names should confirm that none remain. No reflection or string lookup should depend on these names, but I'll check for that too. There is no new behavior to test, so a clean compile covers the rename. Beyond that, a quick check that the settings screen still opens with request code 1011, and that a null intent is still ignored, is enough.